Deleting an account from Settings sends only the user id to the cancel-account endpoint. The server also expects the account's password, in the same form the password login sent it. Today the app does not keep that value after login, so log-off cannot include it. After a password login, including one that finishes through the SMS two-factor popup, the log-off request should carry that password alongside the user id.

Right now the settings test builds SettingsActivity on an already-stored user, taps tvLogOff, confirms, and checks that the cancelAccount body contains userId "77" and that the user ends logged out. The password never reaches that request because nothing keeps it. PasswordLoginPresenter saves result.user as the server returned it, with only tokenExpired copied onto it. UserEntity has a pwd field, but it is a val and is probably never filled from the login. The straightforward fix is to keep the exact string the login request sent, which is entity.password and already encrypted. Re-encrypting the typed text at log-off time could drift from what the server saw. I store it on the saved user. In the direct path I set result.user.pwd before saveUserInfo, which means pwd becomes a var. In both two-factor popup listeners the user is saved elsewhere, so I update the stored user through a small LoginUtils.updatePwd helper before loginSuccess. The log-off code itself still needs a look to confirm it reads the stored pwd into the body.

The tests should run a real login rather than seed a user. They type a mobile and password, tick cbAgree, and read the password field out of the /api/app/login hit. Then they assert the cancelAccount body has that same non-empty password and userId "77", and that the user ends logged out. The two-factor login test should also check that LoginUtils.pwd equals what was sent.